When the thread collecting view logs in ViewTracker is interrupted while it waits for the main thread, collection carries on anyway. It reads visible rects that may be empty or half filled and records bogus results. On interrupt, collection should stop cleanly, and the interrupt should stay visible to the caller.

Right now the helper that waits on the latch for the main thread catches InterruptedException, logs it through ActionLogUtil.logException, and simply returns. The interrupt flag is cleared at that point. collectViewLogs then goes on to intersect visibleRect with clipRect and recurse into the children, even though the rects may be unfilled or only partly filled. The code comment already admits this. So the cause is two things: the interrupt is swallowed, and the caller cannot tell that the wait ended early.

I will restore the flag with Thread.currentThread().interrupt() after logging. Then collectViewLogs checks isInterrupted() right after calculateVisibleRect, and also at entry next to the null checks. That way every recursive call bails out early. I prefer this to throwing or returning a boolean, because it keeps the signatures as they are and follows the usual Java convention. The comment on the wait needs rewording to match.

A test should interrupt the worker during the wait and assert two things: no entry is added to results, and the thread is still interrupted afterwards.